The drag-and-drop adapters are hard to read and inconsistent. The gray shown on a row while it is dragged is written as a raw number, spelled differently from file to file, and support-library helpers are used by long inline package paths. The code should read clearly and consistently, and behave exactly as it does now.

In SonglistAdapter, the handle's onTouch calls android.support.v4.view.MotionEventCompat.getActionMasked with its full package path and starts the drag on ACTION_DOWN. onItemSelected sets the background to the literal 0xFFCCCCCC. SongAdapter and QueueAdapter write the same gray as the signed decimal -3355444, which is the same ARGB value but is hard to recognise. QueueAdapter also calls ContextCompat by its full path. I want one readable form everywhere. Color.LTGRAY is exactly 0xFFCCCCCC, so the highlight keeps its colour.

For the call sites, I will import MotionEventCompat and Color rather than keep the inline package names. The logic stays the same: the drag still begins on touch-down and onTouch still returns false. A test should check that the colour during a drag is unchanged and that a touch-down on the handle still triggers onStartDrag. Other files that change alongside this still need a check for any remaining literal colours.